The hand-written coroutine state machines in the flow code keep their saved state in continuation fields named `L$0`, `L$1`, `L$2` and `Z$0`. Readers have to trace each method to learn what each slot holds. The fields should have names that say what they carry, so these methods can be read and maintained.

In Flow's collect method, the continuation saves `values.iterator()` into `L$0` and the emitter into `L$1` on the first entry, when `label == 0`. On resume it reads the iterator back from `L$0`, casts it to `Iterator`, and calls `L$1.emit`. Nothing about `L$1` tells a reader that it is the emitter. The same opaque slots appear in ReceiptBuilder, SourceShare and FlowOps, where `Z$0` holds the consume flag and `L$0` holds a downstream error. I want names like `iterator`, `emitter`, `slot`, `channel`, `consume` and `downstreamError`. I am not going to wrap the state in helper objects; renaming is enough.

This is purely a rename, so behaviour must not change. The label values, the suspension checks and the resume path through `Continuation.valueOf` all stay as they are. The field declarations on each continuation class, such as CollectCont and ShareCont, need the same rename. Those classes live elsewhere and I still need to check them, along with any other readers of the old names. The existing collect tests, including the suspend-and-resume cases, should pass unchanged.